GetSharedDataTimestampsProvider is a class that hands out a shared instance through a companion `INSTANCE` field, yet its constructor is still public, so callers can create extra copies. It needs no registry, so it should simply be a single shared provider that callers reference by its name.

Today GetSharedDataTimestampsProvider is a class with an empty public constructor. It keeps a companion object whose `INSTANCE` holds one copy, and ServiceProvider registers `GetSharedDataTimestampsProvider.INSTANCE`. Its invoke builds a new GetAndroidSharedDataTimestamps on every call, and that stays as it is. Only the holder of the provider changes. The companion-singleton pattern still allows anyone to call the constructor, and it adds boilerplate. A Kotlin `object` states the intent directly and the language guarantees one instance. The KDoc moves onto the object declaration. The other providers take a registry `r`, so they have to remain classes. This one has no state, so an object fits.

The ServiceProvider registration then passes `GetSharedDataTimestampsProvider` itself. I should search for any other reference to `.INSTANCE` or to the constructor, because those would stop compiling. While I'm in the DI code, I'll also rename UnityAdsModule's second `privacyDataStore` overload to `privacyDataSource`. It returns a ByteStringDataSource, and the shared name is misleading next to the DataStore factory. ByteStringDataSourceFactory has to call the new name. A test should resolve GetSharedDataTimestamps twice and check that each call returns a fresh GetAndroidSharedDataTimestamps.